AboProductsManager no longer compiles against the current MonthlyPassChecker and UniversalCallback APIs. The pass checker now exposes the month pass id as a property, and the callback type is now a class rather than an interface. The manager needs to build again, with no change in behaviour.

The manager calls monthlyPassChecker.getMPassId() in getPurchasedMonthAboProduct. That accessor is gone, because MonthlyPassChecker now offers the id as the Kotlin property mPassId. loadAboProducts also passes an anonymous object to productsDataProvider.loadData, declared as implementing UniversalCallback<String?> as if it were an interface. UniversalCallback is now a class, so the object expression has to call its constructor. The other callers that use mPassId, isUserSubscribedOnce and monthPassTime as properties belong to the same API shift and move with it.

I'm only changing the call sites, not adding compatibility getters to the checker. Keeping both styles alive would leave two ways to read the same value. The callback body stays as it is. A null config value still never reaches the listener, and a non-null one still goes to loadAboProductsData. I should check that UniversalCallback has a no-arg constructor and that onResult is open. Tests should confirm two things. First, getPurchasedMonthAboProduct looks up the id the checker reports. Second, loadAboProducts skips the listener on a null result.